The installed-apps loader no longer builds against the reworked timing helper and the relocated partner lists. The compliance wait must still run, timed and logged under the "compliance" label, before the installed-apps scan proceeds. Partner matching must behave as it does today.

When `waitForCompliance` is set, the loader currently passes a `ComplianceWaiter(repository)` instance straight to `TimedSuspend.PENDING.runTimed` along with the "InstalledApps" logger and the "compliance" label. That probably only works because the waiter itself is accepted as the block, for example by implementing a function type. The helper's block parameter, or the waiter's supertypes, are probably changing elsewhere, so the instance no longer fits. A bound reference to the waiter's `invoke` adapts it directly. Wrapping it in a lambda would do the same with more noise. Keeping the waiter tied to whatever type `runTimed` happens to expect would couple the two more tightly.

The primary and extended partner constants are probably moving into a `PartnerLists` holder. Importing them by name keeps the unqualified uses further down this file compiling without touching them, though those uses still need a look.

A test should pin down that the scan does not read the package manager until the waiter finishes when `waitForCompliance` is true. It should also check that no wait happens when the flag is false, and that partner classification results stay the same.